The consult-orders test suite has no check for the video-clinic reschedule flow. A doctor can open a video-clinic order from the to-do list and choose to change its appointment time, picking a bookable day in the coming week and then a slot. Nothing verifies that saving this reaches the backend and that the order then holds the chosen start time. Please add an end-to-end test for this journey. Also steady the existing medical-service test, which sometimes checks the order detail before its content has loaded.

Today medicalServiceIsAcceptedThenCompleted waits until the detail screen's text contains "接受申请" and then asserts it also contains "针灸调理". The accept label can probably appear before the order data arrives, so the assertion on the service name can race. I'll swap them: wait for "针灸调理", which only shows once the order is loaded, then assert "接受申请". The rest of that test stays the same.

For the new journey I'll use todoOrder with R.id.rl_vedio_comm and VedioOrderDetailActivity, then wait for "头晕减轻" so I know order O20261215104 is on screen. Clicking tv_change_times should start the week picker, which I reach with AppHost.next. Its days grid, gv_weeks, probably fills asynchronously, so I'll wait for a "可约" cell and tap it with DrugsServicesTest.tapRow rather than a fixed position, since which days are free can change. After AppHost.idle the slot grid gv_times should be filled. I'll read the label of item 0 from its adapter view and click that item with performItemClick. Taking the first slot is enough. The label is read from the same adapter item, so the expected value is whatever the screen offers and not a hard-coded time.

After tv_save I'll wait for the toast "预约时间已修改", then assert the picker is finishing. For the end state I'll call backend("getOrderDetail", "orderNo=O20261215104") and check that the JSON has a "vedioStartTime" field and contains the slot's first five characters plus ":00". That assumes the slot label starts with an HH:mm time and the backend stores seconds, which I still need to confirm against the fixture data. I'll put the order JSON and slot text in the failure message so a mismatch is easy to diagnose. The fixture must contain this order with a free slot in the coming week, and DrugsServicesTest.tapRow must be reachable from this class. Both still need checking.